In the UGI tab, choosing Add while in deactivation mode does not open a deactivation screen. No view model is supplied for that destination. Users need to be able to start a deactivation of unique group identifiers for the session's economic operator, pick the UGIs, and save the result as a draft message. They also need the back arrow to return them to the tab.

The ScopeComponent factory switches on a Hilt key index and builds each view model by hand from appComponent providers. Index 44 builds UgiListViewModel, but nothing handles 43, which is the deactivation screen's key. Opening that screen therefore has no UniqueGroupIdentifierViewModel to give it. I'm adding a case 43 that wires the view model's six collaborators in the order its constructor expects. These are a ResultNavigator and a Navigation, both over the offline navigator; an ExciseSession over the EO DAO, whose loadDraft returns the session's EO; and AnalyticsTracker kind 16 over the UGI repository, which serves as the summary service for the document number and saveSummary. The other two are an ErrorReporter2 of kind 3 and the context provider.

I build the ErrorReporter2 the same way the formation screen's is built, from a no-op StampActionHandler, the journal event repository as MessageSink, a TimestampValidityChecker over sync storage, and the context. That keeps error reporting consistent with formation and avoids inventing a separate path. The casts assume these providers return those types, and that still needs a check against each provider. A Robolectric test should sync, press Add in deactivation mode, confirm the screen opens for the session's EO with no UGI chosen, and confirm that back returns to the tab.